The class space test suite covers the main feed, liking and the detail screen, but nothing exercises the "my posts" screen that is reached from the feed's bottom bar. Regressions there (the list not loading, like/unlike toggling, opening a post, deleting one) would go unnoticed. I want a test that opens the personal posts screen from the feed and checks that posts load, that liking and unliking show the right toasts, that tapping a post opens it with the correct post, and that confirming a delete removes the row.

The existing ClassSpaceTest tests build the feed with feed(), stub server calls with answer(...) and ok(...), then drive the UI with row(), list(), next() and toast(). The "my dynamics" entry point, the bjkj_bottom_woDeDongTai button, opens WoDeDongTaiActivity, and no test reaches it. That screen loads through C_T_GET_QZT_PersonalCenter_BYJxtcode_Stu and has its own like, cancel and delete actions, so it needs its own coverage rather than relying on the feed tests.

I stub the personal center call with the shared POST fixture and reCount '1', click the bottom button, and take the started activity with next(feed). The pcPRListView adapter should reach a count of 2 for one post; I assume the extra item is a header or footer of the pull-to-refresh list, and I wait for that rather than for 1. For liking, I stub A_PT_ZanOrShare_Click and A_PT_ZanOrShare_Cancel, then click zan_layout twice and expect "点赞成功" followed by "已取消赞". That pins down that the second click is a real toggle and not a repeated like.

An item click at position 1 should start a detail activity carrying a BJKJInfo under "bjkjinfo". I check that its msgid is "m1", which probably comes from POST, so the position-to-row mapping is verified. For delete, I stub A_PT_DELETE_THEME_DYN, click del_layoutn, and confirm through the positive button of ShadowAlertDialog's latest dialog. Then I expect "删除成功" and an adapter count of 1. That proves the row is dropped locally without a reload. The test needs WoDeDongTaiActivity and BJKJInfo imports, and DialogInterface and ShadowAlertDialog must already be imported or need adding.